Drawable locals in the UI code have short or misleading names such as `dra`, `nav_up`, `draShWidth` and `mPluginSlide`. They do not say what each drawable or bitmap holds, and `mPluginSlide` even looks like a field. I want these locals renamed after what they hold, such as a tab icon, a tick icon or a poster, so the code is easier to read and maintain. Behaviour must not change.

In the tab indicator adapter, a background thread opens the tab's image URL and makes a Drawable from it with `Drawable.createFromStream`, storing it in `dra`. It then posts to the title view, which sets 56 by 56 bounds when the drawable is not null and passes it as the left compound drawable. The name `dra` says nothing. This is the tab's icon, so `icon` fits. The same kind of renaming applies elsewhere: `nav_up` is really the tick drawable, and `draShWidth` and `mPluginSlide` are the poster background and the finished poster.

This is a pure rename. Nothing in the null check, the bounds, the padding or the thread hop should change. Because `icon` is captured by the anonymous Runnable, it must stay final, and every use inside `run()` has to be renamed along with the declaration. The comment that mentions `dra` being null needs updating too. A test only needs to confirm that tab icons still show at 56 by 56 and that a missing image still leaves no left drawable.